In EditCoinFragment, the coin-picker result check and the coin-quantity limit check rely on bare magic numbers (a literal 0 for the result code, 2147483647 for the maximum amount). The intent is unclear without comments. They should be written so the meaning reads directly from the code, with behaviour unchanged.

Right now onActivityResult applies a picked coin only when selectedCoin is non-null and resultCode equals 0. For request 101 it then copies coinId and symbol from it. In Android, 0 is Activity.RESULT_CANCELED. So the check is really "the picker came back with RESULT_CANCELED", which looks odd but is probably how the picker returns its data. Flipping it to RESULT_OK would change behaviour and could break selection, so I only swap the literal for the named constant and add the Activity import. The existing comment still describes it correctly.

In save, the quantity is rejected when Double.parseDouble(coinNum) exceeds 2147483647, and a comment explains that this is Integer.MAX_VALUE. Using Integer.MAX_VALUE directly makes that comment redundant, so I drop it. The int is widened to double, so the comparison, including the exact boundary value, is unchanged. A test should confirm that picking a coin still fills coinId and symbol, and that 2147483647 is accepted while anything larger is refused.